When the app crashes, the crash handler swallows the exception. Any real throwable skips the previously installed handler, nothing is logged, and the process just waits, restarts the package and kills itself. Crashes leave no stack trace in logcat and never reach the system's or any library's crash reporting. Crashes should be logged and passed on to the earlier handler, still shutting down cleanly when there is none.

Right now `uncaughtException` only forwards to `defaultHandler` when `isHandled(ex)` is false. As the comment notes, that is true for any non-null throwable, so only a null throwable reaches the saved handler. Every real crash takes the other branch: sleep one second, call `am.restartPackage`, then `Process.killProcess`. Nothing in this method records the throwable, so the trace is lost. The existing comment also says the package is "restarted", but `restartPackage` really stops the package's background processes, so that wording misleads.

I'd rather not change `isHandled`, since other code may depend on it. I'll keep the branch structure and work inside the handled path. First I log the throwable with `Log.e`, including the thread name. Then, after the pause, I hand it to `defaultHandler` when one exists. The stop-and-kill calls stay as the fallback. A chained default handler usually ends the process itself, so those calls probably only matter when it is null. If the throwable is null and there is no saved handler, `Log.e` still accepts a null throwable. I also need to fix the comments. A test should check that the log line is written, that the saved handler gets the same thread and throwable exactly once, and that with no saved handler the kill path still runs.